The mobile-number input dialog's click listener routes its cancel, close, clear and submit buttons through static helpers on WidgetDialogInputMobile instead of the dialog's own handlers. Those handlers are private, so the listener cannot reach them. Each button should run its matching handler on its dialog.

Today WidgetDialogInputMobileClickListener switches on its type. Type 0 calls WidgetDialogInputMobile.cancelOnClick, 1 calls closeOnClick, 2 calls clearNumberOnClick, and anything else calls submitOnClick, each passing the dialog and the view. The logic really lives in the dialog's instance methods onCancel, onClose, clearNumber and submitNumber, which cancel, clear or validate and then record the click through ThinkingDataAutoTrackHelper. Because they are private, the listener cannot call them, so it goes through static names that probably do not line up with the dialog. I will drop private on those four so they are package-private, and have the listener call them on mobileDialog directly. That is simpler than adding static wrappers, and the listener sits in the same package. I will also make trackOnly package-private.

MobileInputClickListener has the same problem. Its type 0 should call trackOnly. Its default branch should call ThinkingDataAutoTrackHelper.trackViewOnClick directly instead of a WidgetPKRDialogInputMobile container handler, and its doc comment needs updating to match. Other callers of the old static names still need a look. A test should check that type 0 cancels the dialog, type 1 closes it, type 2 empties the input, and any other type submits. It should also check that every path still records the click.